The points history screen gets its list wrong once the user has loaded more than one page. Pulling to refresh, switching between the all, income and expense filters, or reloading after signing in adds page 1 again under the rows already there, or carries on from a later page. The page total stays the one from the first reply, so another filter can stop paging early or keep asking for pages it doesn't have. Pull-to-refresh switches off after the first data, and a network error leaves the refresh or load-more indicator spinning and skips that page. Each of these actions should show a clean, correct list.

The list in MyIntegralActivity runs on three fields: page, adapterbool and sumpage. When the load-more listener fires and there is more to fetch, it sets adapterbool to false and increments page, and from then on parsedata appends each incoming page to the existing list instead of building a new adapter. The comment there says nothing in the class sets adapterbool back to true. So onRefresh resets page to 1 and re-enables load-more, but page 1 is still appended to whatever is showing. The three filter cases in onClick change isnull, is_income and the tab colours. They leave page and adapterbool alone, so a new filter asks for whatever page the old one reached and appends it. The sign-in success path does the same: it shows suminteger plus 10, then calls requestSerivce with the stale state.

Any request that should replace the list has to put the same three things back: page to 1, adapterbool to true, and setCanLoadMore(true). I could build a helper for that, but it is three assignments, and writing them out at each of the five call sites (refresh, the three filters, sign-in) keeps each case readable where it happens. Clearing the adapter's data directly looks tempting, but parsedata already handles the replace case when adapterbool is true, so setting the flag is enough.

sumpage has a second problem. It is computed inside the isfirst block, which runs only for the first non-empty response, so a filter with a different count keeps the first total. I'll compute it on every successful reply from getCount(), before the empty check, since the count belongs to the current filter. Integer.parseInt still throws on a count that isn't a decimal integer string, and the comment should keep saying so. An empty filter gives a count of 0 and sumpage 0. The check that calls onLoadMoreComplete when sumpage is 1 stays inside the isfirst block, and I'll leave it there. The balance and sign-in check keep their once-only behaviour, so suminteger still holds its first value.

Inside the isfirst block, setCanRefresh(false) turns pull-to-refresh off as soon as data arrives. That makes the refresh listener unreachable. Now that refresh actually reloads page 1, I'll set it to true. onSuccess never calls onRefreshComplete either, so I'll call it right after dismissing the loading dialog.

On failure, only the dialog is dismissed and a toast shown. The refresh and load-more indicators keep spinning, and because the load-more listener has already incremented page before the request, the failed page would be skipped next time. I'll end both indicators and decrement page when it is above 1, so the next load-more asks for the same page again. A failed refresh or filter request is already at page 1, and the guard keeps it there. adapterbool can stay false after a failed load-more, since the next attempt should still append.

A test should load two pages, pull to refresh, and check that only page 1's rows are shown. It should switch filters after paging and check that the list holds only the new filter's first page and that load-more stops at that filter's own page count. It should fail a load-more, restore the network, and check that the next load asks for the same page and that neither indicator is left running. It should also sign in after paging and check that the reload replaces the list rather than adding to it.